RetrofitClient offers two accessors for the same API service: a getApiService() function and an apiService property whose getter carries an unusual JVM name. Callers are split between them. Keep one accessor, apiService, still rebuilt whenever BASE_URL changes, and move SelectUserActivity onto it.

Today getApiService() holds the real logic. It builds the Retrofit service when service is null or when serviceUrl no longer matches BASE_URL, then records the URL. The apiService property only forwards to that function. Its getter needs @JvmName("apiService") because a Kotlin property named apiService would otherwise compile to a JVM getter called getApiService and clash with the function. That workaround exists only because both accessors exist. I am keeping the property, since it is the idiomatic Kotlin form. I am moving the rebuild check into its getter and dropping the function and the annotation. That leaves one code path and a plain JVM getter.

SelectUserActivity calls getApiService() in two places, in createChat and getUsers. Both become property reads, and their behaviour does not change. Kotlin callers elsewhere in the project still need a look. Java callers probably keep working through the generated getApiService(), but any that used apiService() through the old JVM name would break. A test should check two things: reading apiService twice with the same BASE_URL returns the same instance, and changing BASE_URL produces a new one.